The button classes and ScreenStage use fields named `temp` and `isTemp` as guards. The names do not say what they guard: whether a button accepts a tap, whether the stage has finished loading, whether the score count-up has begun. I want these flags to have names that describe their role, so readers stop misreading the guard logic.

In ButtonRate1, `temp` begins true. The first ACTION_UP that finds it true clears it and posts the rank dialog to the UI thread. Nothing in this class sets it back, so the flag really says whether the button still reacts. ButtonRate, ButtonReset and ButtonReset1 use the same pattern. ButtonRate and ButtonReset re-arm the flag in their reset(). `isEnabled` is the clear name for all four. Inside ScreenStage the name `temp` means something else. The field marks that the count-up thread has started. In addition, reset() declares a local int `temp` that shadows that field. A shared vague name hides two unrelated meanings, which is the real hazard here.

I am renaming the fields rather than adding comments, because the comments already have to explain the names. The fields are public, so every outside reader has to change too. GameTest reads `stage.temp` and `stage.isTemp`, and it probably needs the same rename. I'll search for any other uses. This is only a rename, so behaviour must not change. The existing tests that wait for the count-up to start and that check loading has finished should pass unchanged under the new names.